The edition package helpers have their own stream-copy logic for extracting an asset to a file, and it depends on the zip library's internal commons IO utilities. Asset-to-file copying should go through the project's shared core routine so behaviour is consistent across modules.

Right now FileUtils makes sure the target's parent directory exists, throwing an IOException if it cannot be created. It then opens the asset with assets.open(assetPath) and a FileOutputStream on the target in a try-with-resources, copying via IOUtils from org.zeroturnaround.zip.commons. That pulls in a helper package internal to the zip library just for a byte copy, and it duplicates what CoreUtils in de.elmenex.messeapp.core.tools probably already offers. I will delegate to CoreUtils.copyAssetToFile, passing assetPath, target.getPath(), the AssetManager and an 8192-byte buffer. The mkdirs check stays, because I have not confirmed that the core routine creates parent directories.

I still need to check that copyAssetToFile closes both streams and throws IOException rather than swallowing it, so failures still propagate the same way. Once it is used, the unused imports can go. A test should copy a known asset into a nested, not-yet-existing directory and compare the bytes. It should also check that a missing asset still raises an IOException.